The lambda bodies behind ContentColumn and its sibling row, section and button classes are cluttered with values that are computed and never used. There are copies of fields into same-named locals, a `result` holding Unit, a discarded conversion of `changedArg` to an int, and reads of constants such as `TextSize.UNITS` that go nowhere. This noise makes the layout logic hard to follow and review. I want these bodies reduced to the work they actually do, with the same rendering, arguments and return value of Unit, so that the real layout steps stand out.

In `ContentColumn`, both branches of the `when (kind)` cast their receivers, read `changedArg` as a Number and throw the int away, then copy fields like `title`, `subtitle`, `color`, `action` and the summary fields into locals that shadow the fields by name. Kind 0 also reads `TextSize.UNITS` into `textUnits`, which is never used. Each branch returns a local `result` that is only ever Unit. None of these values reaches any call. The sizes, weights, flags and spacer dimensions passed to `Basic.row`, `BoxKit.spacer` and `ColumnKit.column` do not depend on them.

The cleanup is to delete the dead locals and return `Unit` directly. Because the shadowing locals hold exactly the field values, any later use of `title`, `bodyColor` and the rest resolves to the field instead. That gives the same value, assuming these fields are never reassigned mid-call, which I should confirm in the constructor. The same pattern shows up in `SubtitleRow`, `ActionButton`, `DetailSection`, `SummarySection` and `ScreenContent`. There the unused `Palette.MARKER` reads go too, and with them the now-unused `palette.Palette` imports. In `ScreenContent` I keep the locals that are actually cast to `LongRef` and used, and drop only the plain copies. I prefer deleting outright over just marking these values unused, since silenced dead code still clutters the bodies.

Two removals are not purely cosmetic. Dropping `(changedArg as Number).toInt()` removes an explicit cast check, so a non-Number `changedArg` no longer throws here. That is probably acceptable because the value is ignored anyway, but callers should be checked for any reliance on the failure. Dropping the reads of `TextSize.UNITS` and `Palette.MARKER` may also skip a class initialization at that point, which is probably harmless. The receiver casts to `ColumnReceiver` and `RowReceiver` stay, since the comment relies on them to reject a wrong receiver for the kind.

A test should render both kinds of `ContentColumn` and confirm the same calls, arguments and Unit return as before. It should also check that a wrong receiver type for a kind still fails on the cast.